Several places pass bare numbers to framework calls. The initial sync start date uses a raw month index whose meaning needs a comment about zero-based months, and there is a raw intent flag value and literal zero colours. Replace these with readable named values so intent is clear without changing behaviour.

When no LASTSYNCTIME preference is stored, SaveSyncData builds a GMT GregorianCalendar and sets it to 2012 with month argument 1. Because Calendar months are zero-based, that means February, and a comment exists only to explain this. A reader can easily mistake it for January. I will use Calendar.FEBRUARY, which has the value 1, so the computed start date stays exactly 1 February 2012 00:00:00 GMT. The explanatory sentence about zero-based months then has no purpose, so I drop it and keep the note about the fixed GMT start time. I keep the call as it is and do not build a new calendar some other way, so nothing else shifts.

The same cleanup goes elsewhere. In HomeScreen, intent.setFlags(1073741824) becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The WebView background colours of 0 become Color.TRANSPARENT, which needs the android.graphics.Color import. A test should check that the default start date is still February 1, 2012 at midnight GMT.